The Album model for a book's contents page reuses music-album fields for book data, which makes it confusing and easy to misuse. The current page is stored as "rating", the page URL as "title", the book id as "year" and the page count as "trackCount". Worse, the cover URL sits in "artist" while the book name sits in "coverUrl". I want the model's fields and accessors to say what they actually hold, with every caller updated to match. The pages shown, the values passed to playback and download, and the saved reading position must all stay exactly the same.

Album is a type-5 Item, but its accessors describe a music album while every caller uses it for a paginated book. XmlFetcher puts elementid into setYear, totalpage into setTrackCount, elementurl into setTitle, elementname into setCoverUrl and elementcoverurl into setArtist. ContentsPageActivity reads getTrackCount as totalPages, getTitle as pageUrl and getRating as currentPage, and writes the current page back with setRating. The two contents-page listeners build PlayInfo from getCoverUrl, getYear, getTitle and getArtist. Nothing is broken at runtime, because the values are stored and read back consistently. The problem is only the names, and the coverUrl/artist swap is a trap for anyone who reads getCoverUrl and expects a URL.

I could add correctly named accessors next to the old ones, but that keeps the misleading names in use. Since the callers appear to be few (the activity, the two listeners and the fetcher), I'll rename the fields outright. The music-only artist, title, rating, year and trackCount go away, and bookName, pageUrl, currentPage, bookId and totalPages take their place. coverUrl stays, but now really holds the cover URL. The mapping has to stay value-for-value. elementname becomes bookName, which is also what DownloadAdapter and the first PlayInfo argument receive. elementcoverurl becomes coverUrl, in the fourth PlayInfo slot where artist used to be. pageUrl goes in the third slot. Defaults stay the same: currentPage is 0, and the fetcher falls back to 0 for a non-numeric id or page count. totalPages is still set independently of the tracks list. The class comment and the fetcher comment need updating to match. Any other users of these Album accessors probably exist, so I'll search for them before building.

A test should parse a sample document through XmlFetcher and check that each tag lands in the expected getter. It should check that the PlayInfo passed for stream_play and download_book carries the same argument values as before. It should also check that setCurrentPage followed by update_data keeps the reading position.